The data-binding classes in the design module refer to their layout resources through `R$layout`, which is not the normal Java source name for them. The build is fragile and probably fails here. Each binding's `inflate` should reach its layout the ordinary way, with unchanged inflation behaviour.

`DesignProxyBinding` imports `com.github.kr328.clash.design.R$layout`. Its `inflate` overload passes `R$layout.design_proxy` to `ViewDataBinding.inflateInternal`, along with the root, `attachToRoot` and the binding component. The layout ids live in the nested class `layout` inside the module's `R`. In source that nested class is written `R.layout`. Writing it as `R$layout` relies on the compiler accepting an unusual name for it, which is unclear at best. I expect it to break compilation or tooling. The fix is to import `R` itself and write `R.layout.design_proxy`. I prefer this to importing the nested class under its own name, because it matches how the rest of the module probably refers to resources.

The same pattern appears in `DesignProvidersBinding`, `DesignMainBinding` and `AdapterProfileProviderBinding`, and probably in further binding classes. All of them need the same import and reference change. The generic form `ViewDataBinding.<T>inflateInternal` stays as it is, and so does the explicit cast in the adapter binding. The test that matters is that the module compiles. Beyond that, each binding's `inflate` should still inflate its own layout and honour the `attachToRoot` flag.